In MapField, column types and entity kinds are compared against bare numbers. The code uses 2 for calculated columns, returns 0–3 when parsing the type letter, and skips the hierarchy prefix for entities 1024 and 2048. Readers have to guess what these numbers mean, and if the shared definitions change the class falls out of sync. Replace the literals with the project's named constants. Behaviour must stay the same.

Right now MapField hard-codes what the numbers mean. The type-letter parser maps "F", "C" and "V" to 1, 2 and 3 and anything else to 0. The calculation setter only gathers referenced map ids when m_colType is 2. The loader forces m_editable to false for type 2. The long-name builder skips the hierName prefix when m_entity is 1024 or 2048. MapFileConstants already has names for these: colFIELD, colCALC, colVARCALC and colUNKNOWN for column types, and etHIST and etPLAN for entities. I'll use those names instead of the literals. I'm not adding a local enum or new fields here, because callers elsewhere probably compare m_colType and m_entity against the same shared constants, and values from one place keep everything consistent.

Before swapping, I need to check that each constant's value matches the literal it replaces: colCALC must be 2, etHIST must be 1024, and so on. If any differ, behaviour changes without warning. The odd temp.toUpperCase() call, whose result is thrown away, does no harm because the comparisons use equalsIgnoreCase, so I'll leave it. A test should pin down that each letter, in either case, still maps to the same value and that an unknown letter gives colUNKNOWN. It should also check that a calculated column is never editable and that history and plan entities get no hierarchy prefix in the long name.